The generated query classes, such as AccountQuery, RewardQuery, SideNavQuery and PaymentsHomeQuery, disagree about which marshaller interface and response writer they use. Some pull them from `runtime`, some from `databinding`, and some from `app.databinding`, so they cannot share one serialization path. Their field tables also call `ResponseField` factories with one-character names that are hard to read. A reader cannot tell a string field from a double, object, list or boolean field without looking the factory up. Every query should use the same app-level marshalling types, and each field's kind should be clear where it is declared.

In AccountQuery, every nested type (Data, Me, Account, Bonus, the balance objects, Amount, and the two expiration types) exposes a `marshaller()` that returns an anonymous `runtime.Marshaller`. That marshaller writes through a `runtime.ResponseWriter`. Each of these types also declares a static `$responseFields` table whose entries come from `ResponseField` factories with unclear single-character names. Reading across the writer calls, the pattern is consistent. `ॱ` is used for string fields, `ˋ` for doubles, `ˎ` for nested objects, `ॱॱ` for lists and `ˊ` for booleans. In SideNavQuery, `ˏ` is used for an int.

The other query classes do the same job with different types. RewardQuery uses `databinding.Marshaller` and `databinding.RecordWriter`. SideNavQuery uses `app.databinding.Marshaller`. The mapper side already lives entirely in `app.databinding`, through ResponseMapper, ResponseReader and ValueConsumer. So the write side is the odd one out, and it is split three ways. I want every query to import one writable-object interface and one `ResponseWriter`, both from `app.databinding`. Then a caller can marshal any operation's data through a single writer.

I could add thin adapters between the three existing interfaces and leave the generated classes alone. That would keep the split and add another layer. These classes are small and repetitive, so changing their imports and the return type of `marshaller()` is simpler, and it leaves one source of truth. For the factories, I could keep the odd names and add a comment on each table. But the comments in this file already warn that the Mapper and the marshaller depend on exact positions and kinds, so the kind should be readable from the call itself. I'll switch to intent-named factories: `forString`, `forDouble`, `forObject`, `forList`, `forBoolean` and `forInt`.

The mapping has to be preserved exactly, field by field. There are easy traps. `amount` is an object in DepositExpiration and CashBonusExpiration, but a double in Amount and in the balance types. `verified` on Me is a string, not a boolean, while `canWithdrawInstantly` is a boolean. The order of every table must stay the same, because the Mapper and the marshal methods index into it by position. Arguments must also carry over unchanged: the MapBuilder argument maps in RewardQuery and SideNavQuery, the alias-versus-name pairs, and the optional flag on fields like `teamName` and `paymentOptionsErrorMessage`.

Data carries `@Override` on `marshaller()`, so `GraphQLOperation.OperationData` probably has to declare the new return type as well. That needs a look, along with anything else that calls `marshaller()` and expects the old `runtime` or `databinding` interfaces. The `ResponseField` class needs the named factories to exist. Whether the old names stay as aliases or are dropped depends on the remaining callers, so I'll search for every use. The queries not listed here likely need the same treatment.

For tests, I'd pin down a round trip for AccountQuery.Data. Build a sample Me with account, bonus, balances and both expiration lists. Marshal it through the app-level writer, read it back through the Mapper, and assert equality. A second check should look at each `$responseFields` table and assert the field type at each index: string at 0, object or double for `amount` depending on the class, and list for the expiration fields. That way a future swap of factories is caught even when the round trip still happens to succeed.